Several fragments pass bare magic numbers to Android and HTTP APIs. SupplyFragment, for example, gives its list view a cache colour hint of 0, and a reader has to know that 0 means fully transparent. The values should be replaced with named platform constants so the intent is clear, with no change in behaviour.

In SupplyFragment, after the ChanPinListAdapter is built, mListView.setCacheColorHint(0) is called. The literal 0 works because a colour of 0 is fully transparent ARGB. Still, anyone reading it has to work that out. DemandFragment even carries a comment to explain the same zero. I use Color.TRANSPARENT, which has the same value, so nothing changes at run time. That means importing android.graphics.Color. The explicit 0 would be the other choice, but it is what makes the code hard to read.

This is part of a wider cleanup. The other fragments swap 200 for HttpURLConnection.HTTP_OK, -1 for AbsListView.LayoutParams.MATCH_PARENT, and 17 for Gravity.CENTER. SupplyFragment may have other literal response codes that still need a look. I should keep it consistent with its siblings.

No behaviour is meant to change. A check only needs to confirm that the list still renders with a transparent cache hint and that the import compiles.